Several AppConfig2 fields have placeholder names like reserved9, reserved10, reserved11, payCode and callbackUrl. These names hide what the fields hold, such as the service QQ numbers, the login type, the user's phone and the guid. Readers have to trace usages to learn what each one means. The fields should have descriptive names so the SDK code reads plainly, with no change in behaviour.

On the third-party login screen, serviceQqText is filled from AppConfig2.reserved10. That field is the 7659 service QQ number, and the phone-change and phone-bind screens show it when the login type is "7659". The name says nothing about that, so the line looks arbitrary. I'm renaming the AppConfig2 fields to match their meaning: reserved10 becomes serviceQq, reserved9 becomes thirdPartyServiceQq, and reserved11 becomes loginType. Other fields get the same treatment, for example payCode becomes userTel, callbackUrl becomes guid, reserved3 becomes nextRequestInline, and networkReady becomes centerLogin.

This is a pure rename, so every reader and writer across the SDK has to move in the same step. That includes the forgot-password listeners and the comments that mention the old names. I considered adding accessors, but renaming the public static fields directly keeps the style of the existing code. I still need to check any reflective or string-based lookups of these names. A build plus a quick check that the QQ label still shows the same value is the main test.